The InfoViewModel no longer builds against the current shared APIs. AppConfigs now exposes the profile photo URL as a property rather than a getter. The coroutine launch helper now expects a suspend block rather than a coroutine object constructed with a null continuation. The module needs to compile again while keeping its behaviour the same.

Right now InfoViewModel seeds profilePhoto from AppConfigs.getProfilePhotoUrl(). In init it passes launch a LoadUserInfoCoroutine built with `this` and a null extra argument, plus an InfoErrorHandler. Elsewhere in the project the same migration is underway: AppConfigs callers now read properties like userId and coinFlag. Launch calls now wrap the work in a lambda, such as `{ ItemsLoadTask(this@..., callback).load() }` in the work detail model. So I read profilePhotoUrl as a property. I also build LoadUserInfoCoroutine inside a lambda and call its load(). Inside the lambda `this` would no longer mean the view model, so I have to write this@InfoViewModel.

The behaviour should not change. The photo URL is still read once, at construction. User info still loads once per instance, and failures still go to InfoErrorHandler. I still need to check that LoadUserInfoCoroutine now takes only the view model and has a suspend load(). I also need to check that InfoErrorHandler matches launch's error parameter, since other call sites pass a method reference. A test should confirm that constructing the view model triggers exactly one load and that a thrown error reaches the handler.